Some comments in the payment and socket code run past the project's line-length limit, which makes them awkward to read and flags them in style checks. They should be wrapped to fit, with the wording and the behaviour left unchanged.

The single-line Javadoc on releaseLocalClaim says that it releases the payment flag the entry check claimed, which it does for LOCAL terminals only. It is too long for the line limit. I am splitting it into a normal multi-line Javadoc block and keeping the text word for word, because the sentence is accurate: the method only clears stateMachineManager.paymentActive() when the terminal is accessed LOCAL. I could shorten the wording instead, but dropping "LOCAL terminals only" would lose the point that CLOUD terminals get a fresh AtomicBoolean and never claim the shared flag.

The same kind of over-long comments sit in the other PaymentService, InboundOpiSocket and PaymentAdministrationService, so I am rewrapping those at the same time. I am only touching comments. The long startStateMachine call nearby stays as it is. Nothing executable changes, so no test needs new behaviour. At most, a style or line-length check should pass on these files afterwards.